The write dialog's view model does not work well once the writer screens get their view models through Hilt. Several behaviours also need fixing. Publishing fails outright while images are still uploading. A failed image upload never clears the uploading state and never marks the images as failed. Every permission check starts another ban-time countdown. Loading a review re-triggers the review query through the item observer. Opening an existing article does not bring in its linked projects. Image compression should allow larger output. Users should be able to publish reliably and see which images failed.

Today `WriteViewModel` has an `@Inject` constructor but no `@HiltViewModel`. The writer fragments, for example `WriterMomentFragment`, fetch it from the activity with `ViewModelProvider(requireActivity())`. Sibling view models such as `MovieDetailViewModel` and `FollowListViewModel` are annotated, so I add the annotation here as well. I also move the success bodies of the view model into small, separately testable pieces, because several of them are growing real logic.

The ban-time loop in `leftBanTime` launches a `while (true)` coroutine on `viewModelScope` with no exception handler. It does this on every `checkPermission` call, so repeated checks stack up loops that all post to `banTime`. I keep a `Job` reference, cancel the previous one and launch the new loop in its place. This keeps the existing once-a-minute tick and avoids adding a separate ticker abstraction. `checkPermission` now goes through a permission handler rather than calling `leftBanTime` directly. `leftBanTime` itself becomes internal so a test can drive it.

`queryReview` currently sets both `mainItemLiveData` and `articleLiveData` when the review request succeeds. Something observing `mainItemLiveData` probably queries the review again, which makes a loop. The fix is to set only the review, tagged with `mainItem` as its project, and leave `mainItemLiveData` alone. Similarly, `getArticleInfo` only posts the article today. Editing an existing article needs its projects too, so the success path also loads them from the article's project ids. The single-project fetch stops indexing `content[0]` inline and passes the result through a helper instead.

Images are the bigger problem. `uploadImages` only acts on success and matches results back by index. On failure nothing happens: the uploading flag stays set and images stay with no status. `publish` checks `isUploadSuccess` immediately and refuses the draft if any `remoteImg` is null, even when an upload is simply still running. I want the batch upload to compress each image, then send one request. On success it marks each image SUCCESS in order. On failure it marks the images that have no `remoteImg` as ERROR. Both paths clear the uploading flag. `publish` then waits for images that are still uploading before it publishes the draft's fields. `isImageUploading` becomes a private field with a getter and a setter so these helpers can set it. Every caller that reads or assigns the old property in the fragments needs updating. The single-image upload callback moves into its own class too. The extracted pieces need to reach `imgPostUploadRepository`, `articlePostPubRepository`, `projectListRepository`, `isUploadSuccess` and `compressImage`, so those become internal rather than private.

Compression currently uses the library's `default()` constraint. I replace it with a constraint equivalent to `default(1920)` plus a 10 MiB size cap. The existing rule still applies: the compressed file is kept only when it is strictly smaller than the original. `compressImage` still throws on a null path, so callers must keep filtering out images without a `localUrl`.

Tests should pin down several things. Calling `leftBanTime` twice leaves exactly one active job. `queryReview` success updates the review but not `mainItemLiveData`. A batch upload that returns fewer results marks the leftover images ERROR and clears the uploading flag, and an upload failure clears it too. `publish` waits on an in-flight upload rather than failing, and reports false when an image ends up without a remote URL. A test should also confirm that the Hilt-provided instance is the one shared by the writer fragments.